The account-switching code in AccountsNewActivity has methods with numbered names: switchUser2, logOut2 and unRegisterDevice2. The "2" says nothing about what sets them apart from switchUser, logOut and unRegisterDevice. They are the path that switches to an account taken from a login response's parameters list, not from a numbered preference slot. Readers have to open each method to learn that. I want these methods named for what they do, and the comments that mention them updated to match. Behaviour stays exactly as it is. This is part of a wider cleanup of misleading names, along with adapter fields like goldList.

Right now AccountsNewActivity has two parallel flows. switchUser confirms and switches to a numbered preference slot. switchUser2 shows the same confirmation, but its target is parametersBean.get(0). On yes it calls logOut2, which only delegates to unRegisterDevice2. That method shows the loading view, builds its request from the first parameters entry and clears the local inbox, fee notifications and counters once the switch goes ahead. It also overwrites loginId. The suffix "2" is the only hint that these methods differ from the originals, and the field doc comment and logOut2's comment point readers to unRegisterDevice2 by that opaque name.

I'll rename the chain to switchToLogin, logOutToLogin and unRegisterDeviceForLogin. Each name says the target comes from a login response. I keep the three-method layout rather than folding logOutToLogin into its caller. It mirrors the logOut/unRegisterDevice pair and keeps the change a pure rename. Renaming the originals instead would widen the scope, and adding a mode parameter to merge the two flows would change behaviour and widen the scope. The doc comments on the String fields and on logOutToLogin need their references updated too.

switchToLogin is public, and AccountsAdapter calls it from the cvUser1 click listener, so that call site and its comment must change too. There may be other callers, and I should search the project for any remaining references to the old names. Nothing about behaviour changes: an empty parametersBean still throws in unRegisterDeviceForLogin before any request is built, and ids are still stringified with + "". A test, if any, should only confirm that tapping a row still brings up the confirmation and that confirming still runs the unregister. The build compiling with no leftover references is the main check.